On the pre-order product details screen, tapping a variant other than the selected one only opens or closes the variant picker and never switches the product. So the user can't change variants by tapping. Also, once a non-orderable product has been shown, the add-to-basket button and quantity counter may stay hidden even when an orderable product is displayed. Tapping a variant should select it, and these controls should appear exactly when the product can be ordered.

Right now `toggleVariant` checks `presenter.isSelected(product)`. If the tapped variant is already selected, it logs the analytics event and closes the picker. For any other variant it only flips `showVariantPicker` and never tells the presenter about the choice. The selection therefore never changes. I'll call `presenter.selectProduct(product)` in that branch before the picker toggle, and update the comment to say so. The selected-variant branch stays as it is. I should check that `selectProduct` on the presenter re-emits the product, so that `updateAddToBasketLabel` and `bindQuantityCounter` run again for the new variant.

That re-render is where visibility matters. `updateAddToBasketLabel` only subscribes when `product.isOrderable` and never sets the button's visibility. `bindQuantityCounter` wires the listener but also leaves visibility alone. Switching between orderable and non-orderable variants can then leave stale state. I'll set `addToBasket` visibility directly from `isOrderable`, and make `quantityCounter` visible in the orderable branch. The non-orderable branch of `bindQuantityCounter` still needs a look to confirm it hides the counter. A test should check that tapping an unselected variant selects it and toggles the picker, that tapping the selected one only closes the picker, and that the button and counter are visible exactly for orderable variants.